In the published goods list, pulling to refresh or loading more while offline shows the network error toast, but the pull-to-refresh header or footer never finishes and stays stuck in its loading state. Also, when the fragment's view is recreated, the refresh and retry listeners are not set up again on the new view, so pull-to-refresh and retry stop working. Both should behave correctly every time.

Right now doAsyncRequest checks MNetworkUtil.isNetworkAvailable() only after it has already touched the paging state: for a refresh or a dialog load it resets currentPage, and then it writes currentPage + 1 and pageSize into requestParamsEntity. When the network is down it shows the toast and returns, but it never calls completeHeaderRefreshFailure or completeFooterLoadFailure on pullToRefreshLayout. The header or footer animation therefore spins forever. I'll move the check up so it runs right after the one-time listener setup and before any paging change. Then an offline attempt leaves currentPage as it was, and it tells the layout to finish. I pick header or footer with isRefreshNotLoading. The other path is a dialog-driven first load with both flags mixed. I send anything that isn't a refresh to footer failure. That seems acceptable, though completeFooterLoadFailure should probably be checked to make sure it is harmless when no footer load is running.

The second issue is isFirstInit. It is a field that is set to false after the first call, so the fragment instance keeps it across onCreateView. A recreated view therefore never gets its listeners registered. Resetting it to true just before the initial doAsyncRequest in onCreateView fixes that, and I'll update the field's comment to say so. A test should check two things. First, an offline refresh or load-more completes with failure and leaves currentPage unchanged. Second, after the view is recreated, the listeners are registered on the new layout.